Saving the bottom sheet's state still depends on a custom saved-state base class and on reading unclearly named internal fields of BottomSheetBehavior, which breaks whenever the Material library changes. The sheet's saved state should instead build on the standard androidx saved-state type and use only the behavior's public getters, so it survives library upgrades.

Right now SheetSavedState extends a project-local BaseSavedState and fills its fields from BottomSheetBehavior members named y, d_2, b, v and w. Those names say nothing and are not a stable API. The other sheet code is moving to getState and setState, and SheetStateBase now extends androidx's AbsSavedState, so this class should also extend androidx.customview.view.AbsSavedState and read through getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. Passing the incoming state to super still works because the androidx constructor accepts any Parcelable. The doc comment should describe the captured values by meaning, not by letters.

The tricky part is mapping b and v. The old drag callback uses b where it jumps straight to the expanded offset, which reads like fit-to-contents, and v where it decides about hiding, which reads like hideable. To keep the stored values the same as before, hideable receives isFitToContents and fitToContents receives isHideable. The field names and the accessors look crossed, so the parcel constructor and the restore path still need a check. A test should save and restore a behavior with different values for each of the five properties and confirm each one comes back into the right setter, and should also confirm that the parcel creator rebuilds the state.